When I open the POS settings from a POS screen's menu, the pattern options always show the default POS pattern, not the pattern that screen is running. If I am on a return pattern and want to change its options, I have to hunt for it in the spinner. There is also no way to switch on order cancelling for a pattern from those options, so the "cancelling order" menu entry cannot be enabled from the POS. The settings should open on the pattern in use, and the pattern options should include allowing cancellation. Both should be covered by tests.

Today SettingPOS builds its PatternOptions with posPatternsDef, the default POS pattern, whichever screen opened it. PosMainMenu's settings entry (id 5) starts SettingPOS with a bare intent that carries nothing about the host. So from a POS running a return pattern, the spinner still lands on the default. The POS knows its pattern as host.patternGuid, so the fix is to pass it along under the same "PatternsGUID" extra that PosSales itself reads. SettingPOS then uses that extra when it is present and falls back to posPatternsDef when it is not. That keeps settings opened from anywhere else behaving as before. I prefer this to having SettingPOS guess the pattern from some global, because the intent already names exactly what the caller is showing.

The second gap is that PatternOptions has no checkbox for IsAllowCancel. Its arrays of column names and label string ids are parallel, so I append "IsAllowCancel" to the first group together with a new R.string.pattern_allow_cancel at the same position. The string resource has to be added as well. The checkbox is found by tag, so the column name doubles as the tag, and saving probably writes it back to PosPatterns the way the other flags are written. That needs a check in the save path, but the test will show it either way.

In this test class, openPos currently hardcodes PATTERN. I make it take the pattern GUID and update the existing callers to pass PATTERN. I then add two tests. The first opens the POS, goes through the acc_setting menu into SettingPOS, and finds the IsAllowCancel checkbox inside layoutPatternOptions; it must be shown. It ticks the checkbox, saves, and asserts that PosPatterns has exactly one row for PATTERN with IsAllowCancel = 1. It then reopens the POS, picks cancelling_order from the menu, and checks that isCancelBill is set. That pins the whole round trip from checkbox to behaviour. The second test needs a return pattern. The insert for it lives inside a test in PosSalesTest, so I lift it into a static returnPattern(db) helper that both places can call. The test opens the POS on RETURN_PATTERN, goes to settings, and asserts that patternOptions.guid equals RETURN_PATTERN and that the spinner's selected item is "Return".

For edge cases: a user without the bills_patterns permission never builds PatternOptions, so the extra is simply ignored there. If host.patternGuid were null, hasExtra would still be true and PatternOptions would get null. I should probably check what PatternOptions does with null; on a normal POS the pattern is always set.

PosSalesTest.menu and next are the existing helpers for driving the menu and catching the started activity. I reuse them rather than starting SettingPOS by hand, so the tests also prove that the menu passes the extra.